Opening the help contact form with OpenContactFormRoute should bring up a screen that shows the form. Today the route is set up to open MainViewModel, not the contact form. Its argument lookup also depends on an unchecked cast that can throw ClassCastException. Opening the route should start the fragment-holder activity hosting the contact form, with the route's Args recovered reliably.

Right now OpenContactFormRoute extends the untyped Route. It points viewModelClass at MainViewModel and forwards the intent factory through a separate intentFactory property. createArgs calls the free resolve function and casts the result to Args, which throws ClassCastException if resolution yields anything else. ContactFormViewModel also still reads its args through a fromSavedState name. So the route and the screen it is supposed to open don't line up.

I'll switch the route to the generic BaseRoute typed on its own Args. It will expose fragmentHolderActivityIntentFactory directly and declare fragmentClass as ContactFormFragment, which builds its own ContactFormViewModel. createArgs will delegate to RouteArgumentsResolver.resolve, which is typed, so the cast goes away. I prefer this to keeping the view-model-based Route with the target swapped, because the fragment holder needs a fragment to host. The view model has to call createArgs, and its calendar route arguments move to the renamed fields. The test should open the route from a plain activity and check that the started component is FragmentHolderActivity. It should then load the form with Args("N1", null, null), check that Send stays disabled until the required fields are valid, and confirm the submit request is made.